Screens that use the common title bar can set their title from the layout. The optional right-hand text button, though, can only be set from code. A layout that wants that button has to call setRefreshText in Java. It should instead be able to declare the button's text in XML, the same way it declares the title.

Right now the CommonTitleBar constructor obtains styled attributes for a single-entry array holding only android.R.attr.text. It puts that value into mTitle and recycles the array. Nothing reads a right-text value, so mRefreshText stays untouched until some caller invokes setRefreshText. To accept a custom attribute, I switch to a declared styleable, R.styleable.CommonTitleBar. It carries android:text alongside a new rightText string, so one obtainStyledAttributes call reads both. Indexing by styleable constants also avoids keeping an ad-hoc int array in sync by hand. The styleable still needs declaring in the attrs resources. The layouts then need the app namespace to use app:rightText.

When rightText is absent, I leave the button alone and don't call setRefreshText with null. That way whatever default setRefreshText or the layout gives the button (probably hidden) still holds. The title keeps reading android:text as before. A test should inflate a layout that sets app:rightText and check that head_right_text shows it. It should also check that a layout without the attribute leaves the button unchanged.